Live captions sometimes reach viewers out of order: a later partial or final caption can appear before an earlier one, so subtitles flicker or show stale text. Captions should reach the subtitle stream in the order the signals arrive. Handing a caption off must still never block the caller.

Today each incoming caption, final or non-final, is handed to `vmAudience.subtitleStream.emit` inside a fresh `CoroutineScope(SupervisorJob()).launch`. That scope has no dispatcher, so each launch is queued separately on the default dispatcher. Nothing guarantees that two captions arriving back to back have their `emit` calls run in arrival order. A `NonFinal` can overtake the `Final` it belongs with, or the reverse. The comment says the goal is for the caller never to suspend even when the stream is slow, and that part has to stay.

The smallest fix is to start these coroutines with `CoroutineStart.UNDISPATCHED`. The body then runs at once on the calling thread up to its first suspension point. When the stream can take the value, `emit` finishes during the call, in order. When it cannot, the coroutine suspends there and `launch` returns, so the caller still does not block. Ordering among several suspended emitters then depends on how the stream queues waiters, which probably preserves order but still needs a look. I could instead route everything through one long-lived coroutine or use `tryEmit`. Both would mean restructuring the delegate or possibly dropping captions. Both branches need the same start mode. A test should emit a quick mix of final and non-final captions and check that the collector sees them in arrival order.